When a user is shown the consent form on the splash screen and answers it, the app does not then go on to request ads, so no interstitial preload is asked for. After the answered form, the app should continue into ad loading, so consented users actually see ads.

The test for a required, available consent form sets the status to REQUIRED and formAvailable to true. It then runs ConsentDialogHelper on the splash activity and checks that the form is held in ConsentInformationHolder and shown exactly once. Nothing checks what happens after the form is dismissed. The form's completion path probably only updates or records consent and never hands off to the ad-loading step. The result is that the interstitial preload is never asked for on that path. The fix belongs in the helper's dismissal callback, and probably in the ad utilities it calls. I expect it to reuse the existing ad-request entry point rather than add a second preload route that could drift from the normal one.

For the test, I don't want to depend on the internals of the ad SDK. I'd rather watch the log tag ADS_UTILS_ADMOB, which the ad utilities probably write to when a preload is requested. To keep earlier output from the splash startup out of the check, I clear ShadowLog just before running the helper. After the run, I assert that the tag has at least one entry. The status and form flags are reset at the end so other tests are not affected.